The splash activity is full of bare numeric literals passed to Android framework calls. It requests window feature 1, sets window flags 1024, sizes a dialog with -1, compares key codes against 4 and actions against 1, builds a grid with orientation 0, and shows a toast with duration 0. Someone reading the code has to look up each number to know what it means, and a slip is easy to miss. The wanted outcome is that these calls say what they mean through the framework's named constants. Behaviour must stay exactly the same. The same cleanup is under way in the other activities.

The activity sets up its window, loading dialog, app grid and a toast using raw integers. In onCreate it calls requestWindowFeature(1) and getWindow().setFlags(1024, 1024) before setContentView. In createLoadingDialog it calls setLayout(-1, -1), and the key listener returns `i != 4 || keyEvent.getAction() != 1`. The grid is built with GridLayoutManager(this, 2, 0, false). In the Play Store fallback the toast gets a duration of 0. Each value is a framework constant written as a number, so the meaning sits only in the reader's memory or in a comment.

My plan is to replace each literal with the constant that has that value. For the window these are Window.FEATURE_NO_TITLE and WindowManager.LayoutParams.FLAG_FULLSCREEN. The dialog size becomes ViewGroup.LayoutParams.MATCH_PARENT in both dimensions. The key check uses KeyEvent.KEYCODE_BACK and KeyEvent.ACTION_UP. The grid uses GridLayoutManager.HORIZONTAL, and the toast uses Toast.LENGTH_SHORT. This needs imports for ViewGroup, Window and WindowManager, since KeyEvent is already imported. I also want to rename the listener's `i` parameter to `keyCode` so the condition reads naturally.

I am not reworking any logic, only naming what is already there. That includes the inverted key-listener result and the blanket StrictMode VM policy. The key expression keeps the same structure with named operands, so it still consumes every event except the back-key release. The one real trap is orientation: 0 is HORIZONTAL here, not VERTICAL. Mislabelling it would flip the layout without any compile error, so I match each constant by value, not by what seems likely. The request-before-setContentView ordering also stays as the existing comment requires. The sibling activities get the same treatment. TodayAppsActivity's grid uses 1, which is VERTICAL. EditActivity's addRule(13) becomes CENTER_IN_PARENT, its -1 result codes become RESULT_OK, and its visibility 0 and 8 become VISIBLE and GONE, with comments that only decoded numbers trimmed away.

These are compile-time constants with identical values, so the bytecode should be essentially unchanged. The useful check is a quick manual run, or an instrumented test if one exists. It should show that the splash is still fullscreen with no title bar, the app list still scrolls horizontally in two rows, the loading dialog fills the screen and is dismissed by a back-key release, and the Play fallback toast is short.